The settings presenters give the same things different names: the app-state field is called accountsSource, settingsSource, settingsStream or store, and the configuration field is plan or sessionInfo. This makes the code confusing to read. The names should be the same everywhere, so each class reads alike.

AccountIdStream keeps its k_2<AppState> in a field and constructor parameter named accountsSource. getInputText feeds it to a8.a and chains through ProfileFieldMapper, the schedulers and a firstName null filter. Nothing in the class is specific to accounts. The same object is named store in ProfileKidsModeSetting, so the name only makes sense per file. I'm renaming the field and parameter to store, matching that. The alternative would be profileStore, the name ProfileSwitchItem and ProfileLinkSetting use. I'm leaving those two as they are, so the naming is still not fully uniform. The public field name changes, so anything that reads accountsSource from outside the class probably needs updating, and I still need to search for that.

The same rename applies to AccountNameStream, SettingsTitleProvider and SettingsDetailsState. AppConfiguration fields named plan or sessionInfo become appConfiguration. In ProfileSwitchItem, router also becomes dataManager. These are pure renames, and the constructor parameter order stays the same, so positional callers keep working. Behaviour does not change. The existing tests should pass once any code that reads the renamed fields is updated. The one thing worth pinning down is that getInputText still drops states with a null firstName.